The one-key register screen's callback no longer fits the SDK's account-request callback. The account type has moved to a different package, and login, register and one-key register now answer through a single callback. One-key register must keep showing the generated account and must keep reporting failures.

RegisterIKCallback implements LoginCallback, but it overrides onRegisterSuccess and onRegisterFailed and imports AccountInfo from the bean package. The shared LoginCallback now declares onLoginResult(AccountInfo) and onLoginError(String), and it takes AccountInfo from the model package. AccountTask calls those two methods for every login, register and one-key register request, so the class no longer compiles against the interface. I could add a separate register callback type instead. But RegisterIKView already hands this callback to AccountTask.request, which expects a LoginCallback, so renaming the two overrides and switching the import is the smallest fix. RegisterCallback gets the same treatment.

The method bodies stay as they are. On success it dismisses the progress dialog and, when accountInfo isn't null, fills in the account text. On error it dismisses the dialog, shows the "注册失败！" toast with the message, and finishes the view. PrefsStore now works with the model AccountInfo, so those calls should still line up, though I should check them. A test should show that a response with stateCode 1 reaches onLoginResult and fills the account field, and that a network error or JSON error reaches onLoginError and closes the screen.